Saving weekly hours, date overrides or a time zone for a schedule in the first availability editor does nothing on the backend. The edits are lost, and the save looks successful. The save should reach the server, and a failed save should be reported as failed.

Right now `updateAvailability` in `GlobalAvailabilityModel` gathers the weekday and date-override rules. It calls `createUpdatePayload(allRules, timeZoneId)` and then drops the result, so `schedulesRepository` is never asked to save anything. I keep the payload and pass it to `updateGlobalSchedule`, keyed by the chosen schedule's uuid, since the backend names schedules that way. If the payload is null, or `scheduleProvider.chosenSchedule.getUuid()` is null, I return early rather than guess.

The repository returns an `AsyncResult` instead of throwing. If I ignored the result, a failed save would still look successful. So I check for `AsyncResult.Error` and rethrow its exception, and the caller's existing failure path can report it. Callers of `updateAvailability` still need a look to confirm they handle a thrown exception.

The test should load the "Evenings" schedule through `SchedulesRepositoryImpl` against the fake server. It then saves unchanged hours with a new time zone, "Asia/Tokyo", and reads the schedule back to check that its timezone changed.